Restoring from a plain database file (an .db copy placed in the external backup folder rather than a .zip archive) doesn't work. Users who keep a raw copy of their database should be able to pick it, confirm, and get their data back just like with a zip backup.

In importDatabase the old database file is copied to a temporary "oldDbCopyBeforeImport" file, kept in case the incoming database turns out to be corrupt, and that file is placed inside archiveFolder. For a zip backup, archiveFolder is probably the folder the archive was unpacked into. A plain .db has no unpacked folder, so archiveFolder is likely null there. new File(null, name) then resolves relative to the working directory, which is probably not writable on a device, so the restore fails. I'll fall back to appContext.getCacheDir() when archiveFolder is null. That keeps the zip path untouched and avoids inventing a fake unpack folder.

For the test, I copy goalistic.db to old.db in the external dir before planning anything. Then I plan a breakfast on yesterday and restore. Since it is the only backup, restore should offer it directly. I assert the restart message appears and that yesterday has zero planned items. I also assert no stray oldDbCopyBeforeImport file exists in the working directory.